In MicroLectureManager, the field that holds the MicroLectureHelper is called `dataStore`. That name suggests a storage layer, but the object shows intro popups and plays micro lectures, so the code is misleading to read. Rename the field to describe what it actually holds. Behaviour must not change.

MicroLectureManager keeps a private MicroLectureHelper in a field named `dataStore`. The constructor builds it from the context. Two methods use it: one calls `showIntroPopup` with the MicroLectureStudyData found at a position in `studyDataList`, and `downloadMicro` calls `playMicro` with the context and that data. Neither call stores or loads anything, so "dataStore" sends a reader looking for persistence that is not there. Naming the field after its type, `microLectureHelper`, makes each call site read plainly. I considered a role name such as "player", but the helper does two different jobs, so the type name fits better.

The field is private, so nothing outside the class can reference it. The only places to update are the declaration, the constructor assignment and the two call sites. Other odd spots, like the stray `new ArrayList<>()` and the unused `new SpHelper(context)`, are outside this rename and I will leave them alone. Since nothing behaves differently, no new test is needed. The check is that the class compiles and that the popup and playback paths work as before.